In VideoDetailActivity, calls to the activity's own methods and references to the activity itself are written inconsistently. Some spell out the qualified receiver `VideoDetailActivity.this` even where the plain call already means the same thing. This shows up in the reward-ad callbacks, the download callbacks and the page-selection path that shows an interstitial ad. The extra qualification adds noise and makes these paths harder to read. I want them simplified so the code reads uniformly, with no change in behaviour.

Several places call `VideoDetailActivity.this.dismissLoadingDialog()` where plain `dismissLoadingDialog()` does the same thing. These are inside the anonymous `RewardAdPresenter.RewardCallback` (`onStart`, `onFinished`) and the download listener (`onDownloadComplete`, `onDownloadError`). Those anonymous classes are probably plain callback interfaces with no `dismissLoadingDialog` of their own, so an unqualified call resolves to the enclosing activity, which inherits it from `BaseActivity`. That is worth confirming for both callback types before I drop the qualifier. If either declares or inherits a method with that name, the call would quietly bind to it instead.

The page-selection code calls `AdDisplayer.instance.show(VideoDetailActivity.this, ...)`. That code sits directly in the activity's method body, where `this` is already the activity, so passing `this` is equivalent.

I am leaving `Toast.show(VideoDetailActivity.this, ...)` in `onDownloadError` as it is. Inside an anonymous class, a bare `this` would be the listener, not the activity, so that qualifier is needed. For the same reason I am not applying a blanket rule to every callback. I only simplify a call after checking that the name resolves the same way.

Nothing else has to change. Behaviour should be identical. A test, or a manual check, should confirm three things. The loading dialog is dismissed on reward start and finish and on download success and error. The toast still appears on download error. The ad still shows on every third page selection for a paid user.